Fragment results in this file, and in several related call sites, go through `f0_2.a`, an unclear helper whose name says nothing. I want them sent through the standard AndroidX fragment-result call instead, so readers can see what happens and the results reach the same listeners.

Right now `CreateProductLambda` builds a bundle holding the resource data as the "new_product" Parcelable. It hands that bundle to `f0_2.a(fragment, "product_change", payload)`, then looks up the owning activity through `fragment.l()` and its progress object. That helper is a thin alias for the AndroidX set-fragment-result call, and its name hides that. The Kotlin siblings are moving to `setFragmentResult`. Since this is Java, I'll call the static `FragmentKt.setFragmentResult` directly. That keeps the same arguments and order, so listeners registered on "product_change" still receive the bundle.

I'm leaving the `fragment.l()` and `owner.a()` calls and the Parcelable cast alone. The cast still throws before any result is sent if the data isn't Parcelable. The same swap is happening in the country selector, the page-button save action and the setFragmentResult wrapper. Any test should check that the request key and the "new_product" bundle key reach a listener unchanged.